The city picker bottom sheet builds its two lists, the trip cities and the full city list, with an action handler where a cell view factory belongs. The two registrations don't even match: one passes the fragment and the other doesn't. Both lists should be set up the same clear way, so their cells render correctly while taps keep reaching the city selection listener.

Right now each helper from RecyclerViewHelper.createHelper gets `register(ActionHandler(...), ClickConfig(...))`. The trip list uses ActionHandler(this, 24) and the city list uses ActionHandler(25). The first argument is what turns cell ids 24 and 25 into views. ActionHandler is the wrong kind of object for that, and the mismatched constructors hint that it was being bent to fit. I'll register a factory from app.ui.dispatch that takes only the cell id, keeping 24 and 25. The fragment doesn't need to go in, because click handling already comes through the ClickConfig. That part stays as it is: CitySelectClickListener(this, 0) with 11 for trips, and (this, 1) with 6 for cities. I don't want to keep ActionHandler and just fix its arguments, because that still mixes action dispatch with view creation.

Other places that pass ActionHandler into a register call probably need the same swap, and I still need to look for them. The adapter, the divider decoration and the sticky header layout manager stay untouched. A test should check that both lists inflate cells for ids 24 and 25, and that tapping a row reaches the listener with index 0 for trips and 1 for cities.